The backgammon board composable refers to some types by names that do not match what the values actually are. The remembered turn state and the "scores applied" flag are held as `StateHolder`, even though both come from `BubbleFrameStyles.mutableStateOf`. The two horizontal rows build their `ColumnSpacing` with a `Preconditions2` object, a name whose role there is unclear. I want the board to use the types the rest of the project uses for these values, so it builds and reads consistently. Its behaviour, spacing and layout should stay exactly as they are.

Right now the board composable stores two pieces of remembered state. One is the current turn, created with `mutableStateOf(null)`. The other is whether scores have been applied, created with `mutableStateOf(Boolean.FALSE)`. In both cases the value is read back from `composer.rememberedValue()` and cast to `StateHolder`. Separately, two row layouts are built through `BoxLayoutFactory.row`. One uses a `ColumnSpacing` of 12.0F and the other 5.0F. Both pass `true` and `new Preconditions2((byte) 1)` as the remaining arguments, along with `verticalCenter` and the flags value 54.

The casts should name the type that `mutableStateOf` actually produces, which is probably `StateDelegate`. Casting to an unrelated holder type either fails to compile or risks a `ClassCastException` at runtime. The cached value reaches the cast by two paths: freshly created and stored via `updateRememberedValue`, or returned from an earlier composition. Both paths hold the result of `mutableStateOf`, so a single cast type covers both. The third argument of `ColumnSpacing` behaves like an alignment function selected by a byte tag. `AlignmentLambda` with the same tag `1` is the type that should sit there. I prefer matching the concrete types the surrounding code already uses over loosening the casts to some broader supertype, because later accesses to `turnHolder` and `scoresApplied` rely on the state's read and write operations.

Nothing else in the logic moves. The -3 sentinel for `selectedPoint`, the spacing values, the `true` flag and the 54 flags all stay the same. I still need to confirm that `StateDelegate` exposes the get and set calls used further down on both variables, and check whether other uses of `Preconditions2` with tag `1` elsewhere in the file need the same treatment. A test should compose the board, switch turns and apply scores across recompositions without a cast failure, and confirm that both rows keep their 12 and 5 spacing with vertical centring.